The rate card screen's tab strip has no test coverage. Nothing checks that tapping a tab actually swaps the displayed card, so a broken tab listener or fragment transaction could ship without being noticed. I want an instrumentation test showing that tapping a different tab replaces the card on screen. The earnings screen's Weekly tab needs similar coverage.

RateCardTest already launches the screen via rateCards() and checks the enable button and the back-without-saving path, but nothing exercises the tabs. The tabs live in the fragment hosted at fragment_rate_card_tabs. The current card is a child fragment at fragment_rate_card inside that fragment's childFragmentManager, and the tab views are children of the card_tabs ViewGroup. I can capture the fragment shown first, tap a tab, and wait until a different fragment instance sits in that container. Checking identity (!==) instead of reading text keeps the test independent of card contents. I also allow for the container being empty for a moment during the transaction.

The tab I tap has to differ from the initial one. With premium cards the first card shown is a premium one, so I tap the last child, which should be Everyday. I use the shared tap() helper rather than performClick, probably so the tap goes through the same input path a user would. The earnings test gets the same kind of check: tap the Weekly tab and wait for earning_list_2 to hold three rows.